The enemy spawner no longer fits the reworked actor base class and world canvas. It still reads its stage record and working values through the old field names. It still implements the old hook names for setup, collision, frame data, idle and painting, and it still calls the old world, geometry and text-rendering classes. As a result it does not build. A spawner created from a stage record would also never get its working values. The spawner should work against the new base and world with unchanged wave, timer and spawn-rule behaviour, so stages with enemy waves keep playing the same.

The spawner reads its stage record from `params` and keeps its working values in `vars`. It computes those values in `loadConfig`. `restart` reloads the two spawn timers from `vars[17]` and `vars[18]`, switches the world mode, resets rule-0 units and resets the player's counters once. `update` counts ticks, runs `applyRules`, handles the despawn countdown in `vars[23]`, decrements the timers and decides on a spawn mode. Everything in the world goes through `GameWorld`: `frameDuration`, `findActor`, `viewArea`, `stats[0].frameCount`, `timeLimit`, `currentSpawner` and the message fields.

The actor base now names the record `data` and the built values `stats`. Its abstract hooks are `initStats`, `update` and `canAttack`, and it probably has renamed frame-data, idle and paint hooks as well. `Actor.create` builds a spawner for record kind 3, calls `setData`, and then calls `initStats`. If `loadConfig` kept its name, it would not implement the abstract method and would never be called. The `stats` array would then stay unset, and `restart` and `update` would fail on first access. So the setup hook has to take the new name. `isCollidable`, `getTileMap`, `onHide` and `drawMessage` likewise become `canAttack`, `getFrameData`, `onIdle` and `paint`, with the same bodies.

I could keep the old field names as aliases on the base class, or add shim methods that forward to the new ones. The base class documents only `data` and `stats`, though. Two names for the same arrays would let the other subclasses drift. A plain rename keeps this class in line with the rest, so I rename throughout.

On the world side, `GameWorld` becomes `Game2`, and `frameDuration` becomes `frameMillis`, which is 70 ms in the new canvas. `viewArea` becomes `viewBounds`, and the intersection test now comes from `ArrayUtil` instead of `Geometry`. The message drawing goes to `Renderer`. The frame counter moves from `stats[0].frameCount` to `session.frameCount`. That is probably the same per-game statistics record, but I still need to check that `session` is the object the statistics page reads, so the count is not split across two objects. `timeLimit`, `unlimitedTime`, `pendingReset`, `player` with `streak`, `combo`, `bonus` and `energy`, `loadLevel`, `levelIndex`, `setActiveArea`, `setMode`, `currentSpawner`, `messageVisible` and `message` must all exist on `Game2` with the same meaning. I'll confirm each one. Hud and Effects calls stay as they are.

All numeric logic stays the same. The seconds-to-frames conversions still divide by the frame length; at 70 ms, 5 s is 71 frames and a 2-minute limit is 1714 frames. A limit of zero or less still means unlimited time. The `data.length > 34` guard before the continuous-turn check stays. Rule 3 still uses a fixed 70 ms per tick. Rule 4 now reads the referenced actor's `stats[2]`, which has to be the same slot the old `vars[2]` meant, probably HP in the hero's layout. Some comments still say `vars` and `params`. They still point at the right slots, but they are worth refreshing afterwards.

A test should build a kind-3 actor through `Actor.create` and check that it has a 42-slot `stats` array. For a known record, it should check that slots 17, 18 and 22 hold the frame counts and that `timeLimit` and `unlimitedTime` follow slot 39. A second test should drive `update` with flag 8 set and check three things: that when all units die the countdown starts and flag 16384 is set, that the timers stop at zero, and that `session.frameCount` rises each call even while paused.